The button class indexes its graphics array with bare numbers (0 for normal, 1 for over, 2 for down, 3 for disabled) and sets the click result as a literal 1. Elsewhere in the same class the named state constants are already used for the same slots, such as when the down graphic is also stored in the pressed slot. The mix makes it hard to see which graphic belongs to which state, and the two can drift apart without anyone noticing. Every index and state value should be written in terms of the button's named states, with no change in behaviour.

Right now `initGraphics` clears all five slots of `m_graphics`, then fills slots 0 to 3 by number from `normalID`, `overID`, `downID` and `disableID`, each initialised at 240. In the same `downID` block it already writes `m_graphics[BUTTON_PRESSED]`. The draw path looks up `m_graphics[m_state]` and falls back to `m_graphics[0]` when that slot is empty, and the comment there says normalID must be given. The mouse-up handling compares `m_state` with `BUTTON_DOWN` but then sets `m_button_state=1`. So `m_state` is clearly meant to index the array through named constants, yet the array is filled and read with raw integers. That works only as long as the constants stay equal to those numbers.

I want every one of these raw indices and the literal click value replaced with the class's constants: `BUTTON_NORMAL`, `BUTTON_OVER`, `BUTTON_DOWN`, `BUTTON_DISABLE` and `BUTTON_STATE_CLICK`. Before I do, I need to confirm that each constant is defined in this class and has the value I'm replacing: 0, 1, 2 and 3 for the four graphic states and 1 for the click state. If any one differs, this stops being a pure rename and would move a graphic into another slot. I also want to check that `BUTTON_PRESSED` is the fifth slot and doesn't collide with one of the four, because the array size of 5 and the loop bound stay as numbers. I'm leaving the 240 density argument alone, since it isn't a state index.

A test should confirm behaviour stays the same. Each resource ID given to `initGraphics` should end up in the slot for its state, and the down ID should also fill the pressed slot. A state with no graphic should still draw the normal one. Releasing after a down state should still report the click state value.